Calling the message dispatcher's init a second time without a release in between leaves the first initialisation's resources running. The old network receiver stays registered, and the old monitor thread, executor and connections stay alive. A repeated init should leave exactly one connectivity receiver, and login should still work afterwards.

Today, init in MessageDispatcher returns early only when the passed context is null. Otherwise it overwrites this.context, rebuilds sessionsByThread and goes on to register a fresh NetworkChangeReceiver through a new IntentFilter. Nothing tears down what a previous init set up, so the old receiver stays registered and the old monitorThread, executor, messenger and socketConnector keep running. My fix is to check whether this.context is already set. If it is, I unregister connectivityReceiver, interrupt monitorThread, shut down the executor and close messenger and socketConnector before reinitialising. I keep listenersByType, because callers registered type listeners independently of the connection. I wrap unregisterReceiver in a try/catch that logs, since it throws if the receiver is somehow not registered. While I'm here, I switch sessionsByThread to a ConcurrentHashMap. A thread reads its own entry without taking sessionLock while other threads put or remove theirs. The HashMap import becomes unused.

The test should count the receivers registered for CONNECTIVITY_ACTION after the first init, call init again, and assert that the count is the same. It should then log in to show the dispatcher still works after a re-init.